Folder icon blur drawables and themed icons are built on custom wrapper types rather than the platform's adaptive icon type. As a result, code expecting a real adaptive icon cannot treat them as one. Folder blur drawables and themed app icons should behave as genuine adaptive icons, with the mask exposed through the standard API.

Right now FolderBlurDrawable extends BaseDrawableWrapper and exposes its shape through a custom getPath() that returns the stored path field. In the companion file, getThemedIcon builds a ThemedIconResult from a ColorDrawable background and a tinted foreground. Both are custom types, so anything checking for AdaptiveIconDrawable probably skips them. I'll make FolderBlurDrawable extend AdaptiveIconDrawable and rename getPath() to getIconMask(), so it overrides the platform method and still returns the same path. The constructor then has to call an AdaptiveIconDrawable super constructor, which I still need to check.

The companion file gets the same treatment. It returns AdaptiveIconDrawable instead of ThemedIconResult, reads the themed-icons toggle from getUserPrefs().themedIcons, and takes colours from monetHolder's primaryContainer and onPrimaryContainer on Dispatchers.Default. Callers of getPath() must move to getIconMask(). A test should confirm getIconMask() returns the stored path and that a themed icon is an AdaptiveIconDrawable.